ParserTask no longer builds against the reworked spider result and ad manager code. The parse result type now lives in the model package under a new name. AdManager's loading flag and its cached-ads map are now reached through accessors instead of the old field and method. ParserTask needs to follow these renamed APIs so the project compiles again. Its logging and load-time tracking should behave exactly as before.

ParserTask is a Function0 that switches on kind. In case 0 it builds a log string by casting result to spider.ParseResult and reading its data field. In case 1 it works out elapsed time from SystemClock.elapsedRealtime, logs the load time through the AdManager tracker, and then touches adManager.isLoading directly through an oddly named method k(null, Boolean.TRUE). After that it walks the values of getCachedAds(). Those types and members have been renamed elsewhere. The spider result is now model.SpiderResult, AdManager exposes isLoading() returning something with setValue, and the cached map comes from getAds(). As things stand this file refers to names that no longer exist.

I mean to keep the change narrow: swap the import, the constructor parameter type and the cast over to SpiderResult, and call isLoading().setValue(Boolean.TRUE) and getAds() in place of the old calls. I'll keep the parameter name parseResult to limit churn. I still need to confirm that SpiderResult keeps a public data field and that setValue on isLoading matches what k(null, ...) used to do. I also need to check that every other ParserTask constructor call site now passes SpiderResult. The null check on the ads map stays as it is, so a null map still skips the loop. A test should check that the kind-0 string still contains the target, the cost time and the data. It should also check that kind 1 sets loading to TRUE and logs the elapsed time.